In the date selection widget, the boolean field that guards the picker callback is named `Dpd`. The name says nothing about its role: it marks that this widget opened the picker, so `onDateSet` applies at most one date per opening. Rename it to something descriptive so readers needn't reverse-engineer it, with no change in behaviour.

The field is set true in `onClick` right after `datePickerDailog.show()`, and only when the dialog exists and isn't already showing. In `onDateSet`, the date is applied only if the dialog is showing and the flag is true. The flag is then cleared before `mCalender.set` and `updateDateDisplay` run, so one opening yields at most one applied date. The Javadoc above the field already says this, but the name `Dpd` is unclear and not Java field style. I'll call it `pickerOpenedHere`, which says what it records. I won't fold the check into `isShowing()` alone, because the flag is what keeps a second callback from the same opening from applying a date again.

It's a private field, so only its three uses in this class need updating: the declaration, the check and clear in `onDateSet`, and the set in `onClick`. The initial value stays `false`. Related name fixes elsewhere (`getDateStr`, `INTERVAL_READOLDDETAIL`, `deviation`) are separate renames. A test should confirm that opening the picker and confirming applies the date exactly once, and that a repeat callback from the same opening is ignored.